The ad banner view talks to the background service with raw numbers and strings: 99012, 99013 and 9901 as message codes, "Intent.Flag" as the extra key, "all ad item" as the bundle key, and 33 as the API level. The same protocol is also spelled out by hand in the service and in other screens. One typo or drift between sender and receiver silently breaks messaging. All parts should use one shared, named definition, with no change in behavior.

Right now ADView registers its receiver on CommandPool.callActivity and sends on CommandPool.callService, but the message codes and the flag key are literals. getMessageFromService switches on bundle.getInt("Intent.Flag") with case labels 99012 (no banners yet, so it reschedules askTask unless stopped) and 99013 (banners ready, read from "all ad item"). askService sends 9901 under "Intent.Flag". The percent array key already comes from CommandPool, so the class mixes named and unnamed keys. The risk is that the service, CommonFunction and the activities each hold their own copy of these values. A mismatch makes nothing crash. getInt just returns 0 and the message is dropped.

I'll replace each literal with the matching CommandPool constant: intenType, isADReady_No, ADisReady, allADItem and isADReady. I'll also use Build.VERSION_CODES.TIRAMISU in place of 33. The case labels need those fields to be compile-time int constants, so I'll check that. The values must stay exactly the same, or the ad handshake with the service breaks. The same sweep covers CommonFunction, HospitalServices and NewsList. A test should check that askService still broadcasts the is-ready code under the shared key. It should also check that both reply codes still lead to a retry or to loading the items.